The device interface used by the terminal activity has method names that do not match what the methods do. A call named "write" uploads a log file. "isConnected" actually reports whether polling is on. "hasData" means the device is connected. "isReady" means no event is set. "getCurrentTime" returns the baud rate. Reading or changing the activity, the system info dialog or the server session is error-prone as a result. Every name should describe its real meaning, including the activity's own speed and tag-read actions, and the app's behaviour should stay exactly the same.

At each device call site the activity relies on meanings the names hide. selectLogFile calls device.write with a log path, but the call is an upload. checkDeviceStatus tests device.isConnected before it turns polling off and offers the safe-exit dialog, so that check is about polling. reconnectDevice, onOpenButtonClick, the rewind menu entry and selectDevice test device.hasData, which is the real connection flag. hasCategory, showEventInfo and the category and clear menu entries test isReady, which is true when no event is set. The serial settings in selectDevice are read through getCurrentTime, getDeviceId, getDeviceType, getFlags and getByteStatus into baudRate, stopBits, dataBits, parity and flowControl. getVersion builds the log file names, but the value is the terminal id, and showMessage is what stores that id.

The cause is the interface itself. Its method names have drifted from their jobs, and ServerSession's fields drifted along with them: connectionState holds 9600 and scanMode holds 8. My plan is to rename through the whole interface so each name states its contract. The event accessors become organizer, event name and category. The serial getters become baud rate, stop bits, data bits, parity and flow control. The reset becomes clearing the event info, loading becomes loading event info, and saving a record becomes activation with schoolId, eventId and authCode. In the activity, selectSpeed becomes setTimeOffset because it forwards an offset and then sends statuses 7 and 8. startTagRead becomes rewind, which fits its backup-then-stop behaviour. The comments that name these methods get updated too.

I considered adding new names beside the old ones as aliases, but that does not work here. Some names trade places. The current isConnected means polling, and the connection meaning of hasData should move into isConnected. getDeviceType currently returns data bits, and that name should take the device-type meaning of getErrorCount. Both sets cannot exist at once, so the rename has to be done in one step across every implementer and caller.

Those swaps are also the main hazard. A call I miss still compiles and quietly changes behaviour. If checkDeviceStatus kept device.isConnected, it would start asking about connection instead of polling. If the serial settings read in selectDevice kept getDeviceType, dataBits would take the device type instead of the data bits. I will go through every use of isConnected and getDeviceType by hand instead of relying on the compiler. SystemInfoDialog's tag line has to switch to isPolling for the same reason.

Beyond this file, the interface, ServerSession and SystemInfoDialog all have to change together. ServerSession's fields, its getSerial usage and its command handlers such as requestTime, setClock and sendOffset get clearer names as well. The serial drivers for types 1 and 2 probably implement the same interface and need the same renames. Any menu or dialog code that calls selectSpeed, startTagRead or selectLogFile's counterpart still needs a look.

A test should confirm that behaviour is unchanged. When the port is closed, the safe-exit dialog appears only while polling is on. onOpenButtonClick and reconnectDevice branch on the connection state. selectDevice returns early only for a connected device of the same type. A ServerSession selection yields baud 9600, data bits 8 and zeros for the rest. Log paths still embed the terminal id with colons replaced by dashes.